Several click listeners wired up in the game activity have names that do not say what they do, and some suggest the wrong thing. The daily-reward button uses a listener named like a pause toggle. The free-coins button uses a vaguely named "activity action" listener. The resume and pause-home buttons use listeners called a "pause button" click and a "simple action" click. Anyone reading the button wiring is misled about which handler does what. Each listener should be named for what it actually does, and every button should keep exactly its current behaviour.

In `wireButtons`, each button gets a small listener class from the `unnamed` package. Most of these are named for their job, such as `FireButtonClick`, `ShareClickListener`, `RateAppClickListener` and `HomePanelClickListener`. Four are not. `btnCollectDaily` gets `PauseToggleClickListener`, whose `onClick` calls `DebrisActivity.collectDailyReward`. `btnFreeCoins` gets `ActivityActionClickListener`, which calls `DebrisActivity.notifyTapjoyState`. `btnResume` is wired to `PauseButtonClick`, and `btnPauseHome` is wired to `SimpleActionClick`. `SimpleActionClick` is also used for `btnResultsHome` in the session-results setup further down the file.

None of this is a runtime bug. Each button does the right thing; the cost is in reading the code. Someone looking for the daily-reward handler would never open a class named like a pause toggle. Someone who sees `PauseButtonClick` on the resume button might think it pauses the game.

I will give each class a name that matches its body and button. The daily-reward class becomes `CollectDailyRewardClickListener`. The Tapjoy/free-coins class becomes `FreeCoinsClickListener`. `PauseButtonClick` becomes `ResumeClick`, and `SimpleActionClick` becomes `ReturnHomeClick`. I am keeping them as separate named classes taking a `DebrisActivity`, not folding them into anonymous inner listeners in `wireButtons`. The rest of the wiring uses one class per action, and matching that pattern keeps the method readable. Adding comments beside the old names would leave the misleading names in every file that uses them, so renaming is the honest fix.

The main trap is the pairing of bodies to names. The daily-reward class must still call `collectDailyReward`, and the free-coins class must still call `notifyTapjoyState`. They must not be swapped while the files move. For `ResumeClick` and `ReturnHomeClick`, only the class name and constructor change, and the `onClick` bodies are carried over as they are. The home-return listener is shared between `btnPauseHome` and `btnResultsHome`, so both call sites move to `ReturnHomeClick` together. That keeps the two home buttons on one handler, as they are today.

Beyond the two wiring sites, the imports in this file need updating. The four old imports go, and the four new ones slot into the alphabetical run. The class declarations and constructors in the `unnamed` package change too. I still need to search the project for any other reference to the old names before deleting them. Anything missed would fail to compile rather than misbehave quietly, which at least makes it easy to catch. While touching the two swapped listener files, I can also tidy the stray indentation around the constructor and `onClick` bodies.

A test should pin the button-to-action mapping, not the class names. Clicking `btnCollectDaily` should reach `collectDailyReward`, and clicking `btnFreeCoins` should reach `notifyTapjoyState`. Resume should behave as it does now, and both `btnPauseHome` and `btnResultsHome` should trigger the same home-return handling. A check that these four buttons get listeners of the expected types would also catch a future swap.